The word book code, including the handler that shows the new-unit download toast, uses opaque names like paramMessage, paramWordBookActivity, userId2 and logTag4, plus needless explicit boxing. This makes it hard to read and maintain. The names should say what things are, and behaviour should stay unchanged.

The handler keeps a reference to WordBookActivity. In handleMessage it calls super, and when the message's what is 0 it formats the dowdload_new_unit_message string with arg1 and shows it as a toast. The parameters are called paramWordBookActivity and paramMessage, which tell the reader nothing. The format call also wraps arg1 by hand in Integer.valueOf inside an explicit Object array, which varargs and autoboxing already do. I'll rename the parameters to activity and msg. The constructor then assigns through this.activity to keep the field and parameter apart. I'll pass msg.arg1 straight to String.format.

This belongs with the same cleanup in the upload task, the activity and WordStore. There userId2 becomes userId, so every use has to move together, including the one in WordBookUploadTask. The rest of the project probably needs a search for other references. Nothing about logic changes. A test should confirm that a what-0 message with a given arg1 still produces the same toast text, and that other what values do nothing.